The tutorial dialog binding, like many other bindings in the app, maps its views through an unclear helper, `q_2.p`, from the databinding package. I want it to use the standard data-binding view-mapping entry point so the binding code is readable and consistent with the library.

Today the `DialogTutorialUseBinding` constructor gets its bindings array from `q_2.p(root, 2, null, null)`. The name says nothing about what it does. Its arguments line up with the standard `ViewDataBinding.mapBindings`: a root view, a slot count, includes and a view-id map. The only difference is that it takes no binding component. So I switch to `ViewDataBinding.mapBindings(null, root, 2, null, null)`, passing null as the component. The slot count and the null includes and id map stay the same, so the array handed to the private constructor should have the same shape. I also swap the import.

This has to happen everywhere `q_2.p` is called, or the odd helper stays in use. Many other binding classes in Java and Kotlin make the same call with their own slot counts and id maps, so I migrate them all in the same way. I could keep `q_2` as a thin wrapper, but that would keep the unclear name around. A test should check that inflating the tutorial dialog still gives non-null views in the expected slots.